The save-to-album toasts in DownPic pass a bare `1` as an argument to `KPhoneTools.ShowToast`. Nothing tells a reader what that number means. We want these call sites to say what they mean in readable form. The toasts should still look and sit exactly where they do now. This is a readability cleanup with no visible change.

DownPic calls `KPhoneTools.GetInstance().ShowToast` in three places: the "saving, please wait" toast before the worker thread starts, and the success and failure toasts in the `Album` and `AlbumFail` runnables. Each call passes `200, 1, 0, -300`. The fourth argument is probably the toast's gravity, followed by x and y offsets, but that should be confirmed in ShowToast. `Gravity.CENTER_HORIZONTAL` has the value 1, so replacing the literal with that constant keeps the runtime value the same and makes the intent clear. That means importing `android.view.Gravity`.

I'm keeping the 200 and the offsets as they are, because I only want to name the value whose meaning is obscure. The same cleanup is being done elsewhere: `RelativeLayout.TRUE` replaces -1 in an addRule call, and `VERSION_CODES.KITKAT` replaces 19. Since behaviour stays the same, no new test is needed. A quick check that the toasts still appear centred horizontally, 300 px above the reference point, is enough.